When the Sony TV's application list includes a name with an XML entity, such as "Tom &amp; Jerry", the app shows up with a truncated name (for example just "Tom " or "&"). Long names can break the same way. The full decoded name should come through, e.g. "Tom & Jerry", so users see correct app names in the list.

Today SonyApplicationListParser sets a flag in startElement for id, icon_url or name. The first characters callback turns its chunk into a value, assigns it to the current AppInfo and clears the flag. A SAX parser is free to deliver one element's text in several characters calls, and it usually splits around entity references. So "Tom &amp; Jerry" probably arrives as "Tom ", "&", " Jerry", and only the first piece is kept. My fix is to gather the text in a StringBuilder. I reset it in startElement and append each chunk in characters. The field is set to the whole buffer so far, so the last call leaves the complete string. The flags now clear in endElement rather than after the first chunk.

I could assign the field once in endElement instead. But keeping the set-on-every-chunk shape leaves the existing structure mostly intact. Resetting the buffer on every start tag also means whitespace or text from the app element doesn't leak into the id. In the test, the APPS fixture gets a third app named "Tom &amp; Jerry". The name assertion then expects "Tom & Jerry" alongside YouTube and Netflix, which pins both the decoding and the joining of chunks.